In the ticket confirm wiring, the provider factories have misleading names. ConfirmBuilderFactory and ConfirmChildBuilderFactory build no builders. They supply listeners for the message dialog and the ticket result child. Their names, and the comments in them, should say what they actually provide, so the dependency graph is readable.

TicketConfirmComponentImpl wraps two factories in DoubleCheck. ConfirmBuilderFactory backs summaryProvider, and ConfirmChildBuilderFactory backs paymentProvider. Both take the interactor provider. One returns a MessageDialogContract.Listener through interactor.new CloseListener(), and the other returns a TicketResultInteractor.Listener through interactor.new BackListener(). The names suggest builders, which is wrong. The comments inside are also stale: they mention a PaymentListener and a MessageDialogListener, while the code creates BackListener and CloseListener. I am naming each factory after the listener interface it provides: MessageDialogListenerFactory and TicketResultListenerFactory. I am also correcting the comments.

The change is a rename only. The DoubleCheck wrapping, the constructor arguments and the summaryProvider and paymentProvider fields stay as they are. I am leaving those field names alone for now, even though "payment" is probably also inaccurate. Any other references to the old class names across the project still need a look. A test only needs to confirm that the component still compiles and hands out the same listener types.